The Bible screen misbehaves when its data is incomplete. If the book list is empty but the screen is opened with a saved book to reopen, it still tries to load that book. If a book has no verses, loading it fails instead of telling the user. In both cases the screen should show the "data missing" message and stay usable.

When extras are present, Bible's startup goes straight to loading the saved book and chapter. It does this even when the book list came back empty, so the content layer can try to appear over nothing. Chapter loading takes the chapter numbers and then reads chapters.get(0) for the first chapter id, so a book with no rows in verses probably throws. I want both cases to end the same way the empty book list already does: the err_data_missing toast and a hidden content layer. So the extras branch also requires a non-empty book list, and chapter loading shows the toast and returns early when the list is empty. That is simpler than adding a fallback chapter.

There is a second problem. Picking another book after such a failure runs the pager setup again, and each run registers a new page change callback. I keep a reference to the last one and unregister it first. Biblie has the same pattern and needs the same fix.

The tests pin this down in three steps. First, with an empty book list and a saved BOOK_ID, the toast shows and contentLayout stays GONE. Second, after deleting book 1's verses, opening the screen shows the toast. Third, picking book 2 fills the chapter list with that book's chapter count.